The exercise screen's code is getting hard to read and is full of IDE warnings. Two separate methods each build an alert dialog with a local builder called `builder4`, which describes nothing. One is for the list of wrong answers and the other is for the word list. The word-list adapter also reads a checkbox into a local variable and never uses it. I'd like a warning-free, readable cleanup with no change in behaviour: the same dialogs, titles and buttons. Similar tidying of redundant qualifiers and casts in related classes belongs to the same effort.

In the `Exercise` activity, the setup that creates `dlgWrong` builds an `AlertDialog.Builder` themed with `R.style.DialogBoxesCustom`. It gives the builder an OK button that dismisses, sets `lvWrong` as the view and `ExerciseWrong` as the title, then calls create. A later method does the same for `dlgWordlist` with `lvWordlist` and `ExerciseWordlist`. Both locals are named `builder4`, which is probably left over from copying. In the word-list adapter's `getView`, one branch sets the word text and hides the actions layout. It also looks up `idExerciseWordlistItemLearned` as a `CheckBox` into `box`, and nothing reads `box`.

Nothing here is broken at runtime. The problem is readability and lint noise. An unused local draws a warning. A name like `builder4` suggests there were once builders one to three, which confuses the next reader. I rename the wrong-answers builder to `builderWrong` because that setup method probably builds other dialogs nearby, such as the correct-answers one wired to `idExerciseCorrectTitle`. A distinct name helps there, though I still need to check the neighbouring code. The word-list method builds only one dialog, so plain `builder` is enough. Because these are method locals, renaming them cannot affect anything outside the method.

Removing the unused `findViewById` call for the checkbox has no effect on the view. It only looked the view up and changed nothing. I could instead configure the checkbox, but that would be a behaviour change, and this task is limited to cleanup. The `CheckBox` import may become unused. Whether it does depends on other uses in the file, which I still need to check before touching imports.

The same sweep tidies other files. In `DebugActivity`, the fully qualified `View.OnClickListener`, `Intent.ACTION_VIEW` and the nested adapter type become short names, and a redundant `(Data)` cast goes. In `DialogBoxes`, `arg0` becomes `dialog`. No test is really needed beyond checking that it compiles. A quick manual check should confirm both dialogs still show the right title, list and OK button, and that word-list rows still render with the actions layout hidden.